Resource lookups across the app pass raw numeric IDs such as 2131361804 to getDimension, getString, inflate and similar calls. These numbers are unreadable and break silently whenever resource IDs get reassigned. The code should refer to resources by their symbolic R names so it stays correct and readable.

In CommonFriendListLayoutHolder, gridPaddingTop, headerPaddingTop and headerMargin are static finals computed by calling RenrenApplication.getInstance().getResources().getDimension with literal integers. The first two then add 2. A literal only points to the right dimension as long as the generated R class keeps that numbering. Once resources are added or reordered, these lookups can fetch the wrong dimension or throw. The fix is to use R.dimen.friend_list_title_line_height, R.dimen.friend_list_total_title__height and R.dimen.friend_list_group_title_height. The "+ 2" and the int casts stay exactly as they are. The double underscore in the middle name looks odd, and I still need to check that it matches the declared resource.

The same replacement runs through the tab host, the adapter, the pull-to-refresh runnables and the network handlers. Several of those files need an import of com.jalritec.right.R, and this file may need one too. The key check is that each symbolic name resolves to the same resource the literal pointed to. A build that compiles, followed by a visual check of friend-list padding and margins, would confirm nothing shifted.